When importing a CSV or TXT file of points fails (for example, an unreadable or malformed file), the app crashes or leaves the progress indicator spinning with no explanation. The import should fail gracefully: hide the progress indicator, log the failure, and tell the user the file could not be imported.

The import runs as an Rx chain on Schedulers.io() and is observed on the main thread, but `subscribe` gets only an onNext lambda that handles `isFinished` and the point list. With no error consumer, any exception thrown while reading or parsing the file has nowhere to go. In RxJava that probably ends up as an OnErrorNotImplementedException, which crashes the app. Separately, the import method that runs inside the chain sets `binding.progressImport.visibility` at its end. That code executes on the io thread, so it touches a view off the main thread.

I'll use the two-lambda form of `subscribe`. The error branch logs with `TAG`, hides `progressImport`, and shows a long Toast that uses `error.message` or falls back to a generic sentence. Because observeOn puts that branch on the main thread, UI calls are fine there. For the visibility change inside the import method, I'll wrap it in `runOnUiThread`. Moving it elsewhere could change when the indicator is hidden, so I'd rather not. A test should feed a bad file and check three things: no crash, the indicator becomes invisible, and the error toast appears.